The rank screen's two-tab top bar (user rank / actor rank) still calls the tab indicator's old methods for setting the current tab, colours and titles. The indicator's API is being renamed, so this screen must move to the new names to keep building, with unchanged tab behaviour.

Right now PlayRankManager sets up `tabIndicator` in `initViews` with `setColors` (orange kk_ff9a00 for one state, kk_666666 for the other) and `setTabTitles` for the two rank strings. It moves the highlight with `setCurrentTab(position)` when the page changes. The indicator class is moving to one naming scheme, and callers elsewhere are switching from several old spellings (`setTabColors`, `setTitleColors`, `setTabTextColors`). For this indicator that means `setTextColors`, `setTitles` and `selectTab`. I keep the arguments and their order exactly as they are, so the colour pair, title order and index all carry over. I am not adding a shim or keeping the old names, because every caller is being moved anyway.

Some other screens use `setTextColor` (singular) or differently named scroll hooks. So I need to check which method this indicator class really exposes before settling on `setTextColors`. I also need to check that `selectTab` refreshes the text colour and indicator the way `setCurrentTab` did, including when the same index is chosen again. The width, background and click-callback calls stay as they are. A test should pin down that after a page change the matching tab is highlighted, and that the titles show in user-then-actor order with the right colours.